Across the app, `SQToast.makeText` calls pass a bare `0` as the duration argument, for example in `ArMusicPresenter`'s offline checks and its error handler. A reader has to know that `0` means a short toast, and linters flag the magic number. The calls should state the short duration by its named platform meaning, and what users see should stay exactly the same.

Today each `SQToast.makeText` call in `ArMusicPresenter` passes a literal `0` as the third argument. That happens in the no-network early returns of `getMusicClassIfy` and `getMusicInfo`, and in the `onError` callback that shows the exception message. The same pattern probably appears across the codebase: presenters, dialogs, activities, `ErrorCodeHelper` and `SimpleRetrofit`. The literal hides the intent. `SQToast` probably mirrors the platform `Toast` API, where `Toast.LENGTH_SHORT` is the short duration. I should check that its `makeText` signature takes an int duration that matches `Toast`'s constants, since `LENGTH_SHORT` should equal `0`.

I'll replace every bare `0` with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import where a file lacks it. I'm keeping the platform constant rather than adding a duration constant to `SQToast`, because the platform one already exists and is what readers expect. Some files may already import `Toast`, so I should avoid adding duplicate imports. Nothing else changes: the message strings, the network-state checks and the early returns all stay as they are. There is no behaviour to test beyond compiling. At most, a check could confirm that `SQToast` still shows the short duration.